In Utils, both invoke and invokeBulk start with an explicit (Object[]) cast on a null initializer. Related code has similar redundant casts and unneeded unchecked-warning suppressions. This is noise that hides the warnings that matter. The wanted outcome is the same behaviour with cleaner declarations.

In Utils, invoke and invokeBulk both declare retObjs as an Object[] and initialise it with null cast to Object[]. The cast does nothing, because null can be assigned to any reference type without it. It reads like a leftover and makes a reader wonder whether something subtle depends on it. The same cleanup applies elsewhere. In Deserializer.parse, JSON.parseObject(text, type) already returns T when given a Class<T>, so the (T) cast can go. Once it does, the method's unchecked suppression there has nothing left to cover. The suppression on Validator.validate is also being dropped. That should be fine if the method body has no unchecked operations left, but I still need to confirm it.

I keep the explicit null initialiser rather than removing it. retObjs is assigned inside the try block and is probably read after it, so definite assignment still needs it. Behaviour does not change. A test only needs to confirm that invoke and invokeBulk still compile and return the same results for valid and invalid input.